The module that provides deep-link routers, shortcut deep links, the event tracker and the tarification navigator is still typed and documented as DomainModule. That name says nothing about its real job, which is navigation wiring, and readers of the DI factories get misled. The factories and their doc comments should refer to the module by a navigation-oriented name, with unchanged behaviour.

ProfileFactory keeps a DomainModule in its productModule field and takes one in its constructor, in create, and in provideProfile. provideProfile calls productModule.provideShortcutDeepLink with the EventTracker and ResourceFormatter, then passes the result through y51.d.f. The sibling factories, including ProductFactory, ServiceFactory, EnergyRoutesFactory, ExportRouterFactory, SessionFactory, EventTrackerFactory and NotificationBuilderFactory, are built the same way. Each one only calls deep-link or navigation provide methods on that module. So the module type is being renamed to NavigationModule. I'm doing this as a type rename everywhere rather than adding an alias or a wrapper, because a leftover DomainModule would keep the confusion going.

In this file only the type changes: the field, the constructor, create and provideProfile. The field name productModule and the provider names stay as they are. I'm leaving the odd names alone because fixing them isn't part of this job. The other factories need the same type swap. Their doc comments and the AppComponent doc comment that mention DomainModule also need updating. The module class itself and any component that installs it still need a look. A compile of the graph, plus a test that provideProfile still returns what provideShortcutDeepLink gives back, would pin this down.